Robolectric tests leak state between runs: the guide (EPG) pane keeps a static instance that survives from one test to the next, because the process lives across tests. Each test should start with a clean guide pane, just as it already does for Picasso and the VOD tab.

The test application, TestIpTvPlayer, hooks afterTest and uses reflection to null out two static fields: Picasso's "singleton" and FragmentVod's "instance". The process starts only once, so anything held in a static outlives the test that created it. FragmentEpg probably now has a static "instance" field of the same kind as FragmentVod's. A leftover guide pane from an earlier test would tie itself to a dead activity or carry stale data into the next test.

The simplest fix is to add FragmentEpg's field to the same array and let the existing loop clear it. I could add a production reset method instead, but that would put test-only code in the app, and the reflection pattern is already there. If the field is renamed or removed, getDeclaredField throws, which I still need to look at in the catch below. I'll also update the class comment. A test should confirm that a second test creating the guide pane gets a fresh instance.